When the messenger server sends a setting whose value is all digits but too large for an int, such as a millisecond timestamp, applying the answer breaks. Such a value should be kept as text, and the other settings should still be applied normally.

Right now AbPropsFetcher sorts each prop. The values "true" and "false" go to flags. Anything matching -?\d+ is passed to Integer.valueOf and stored in values. Everything else goes to strings. The regex accepts any length of digits, so a value like 1700000000000 reaches Integer.valueOf, which throws NumberFormatException. That probably stops applying the server's answer on the main thread. I could tighten the regex to cap the digit count, but that still lets ten-digit values above the int range through. The simplest exact check is to attempt the parse and fall back to strings on NumberFormatException. That matches the rule "anything else is text". I'll also update the class comment to say a number means one within int range. Values at the int boundary still parse as numbers.

A test should serve a prop named sync_timestamp with value 1700000000000 from a local socket. It should check that fetch returns true and, after the main looper idles, that AbProps.strings holds the exact string.